When a PDU route's common destination repeats an earlier one, the next new destination gets the wrong index in its comment, and the running index tracks the wrong entry. Each new common destination should carry and record its actual position in the list.

Right now the comment on each common destination is built from commonIdCntr + 1, and a new entry bumps commonIdCntr by one. On a repeat, though, commonIdCntr is set back to the index of the existing entry. So the next new entry is labelled with that old index plus one, and its counter lands there too. Yet add always appends at the end of pduRouteCommonDestinations. Take new A, new B, a repeat of A, then new C. C sits at index 2 but is labelled [1], and commonIdCntr becomes 1, which probably points any later use of it at B.

The fix is to take the index straight from the list. Before the contains check, the label uses pduRouteCommonDestinations.size(), which is where a new entry will land. After a real add, commonIdCntr becomes size() - 1. The repeat branch still uses indexOf, and its comment needs rewording. An empty list gives index 0 either way. A test should run the A, B, repeat A, C sequence and check that C is labelled [2] and that commonIdCntr is 2.